Opening the Me tab in tests just sleeps for a fixed 1.5 seconds and hopes the dashboard's requests have been answered by then. That makes tests slow when answers come quickly and flaky when they come late. The helper should wait until the answers are actually in, and fail loudly if they never arrive.

Today MeTab.open launches MainActivity, clicks the me radio button, and calls AppDriver.settle(1500). It then drains AppDriver.nextStarted to drop what the home tab started. The fixed settle is a guess. If the dashboard's answers arrive after 1500 ms, the assertions that follow read stale views. If they arrive early, the time is wasted. It is also silent: a request that never gets answered just shows up later as an unrelated assertion failure. AppDriver.awaitAnswers gives a condition to wait on instead, so I replace the sleep with assertTrue("the dashboard's answers", AppDriver.awaitAnswers(10000)). The larger bound only matters when things are slow, and a timeout now fails with a named message.

The same sleep-to-wait swap is needed in HomeDriver.main and in the tests that use settle or unasserted runUntil. Where a test is really waiting for something specific, I wait on that visible state directly. Examples are a product name, a toast, or an order status. FavouritesTest exercises this path: after MeTab.open, the collected counts should be read only once the answers are in.